The per-POI attribute entity is named PointOfInterestAttribute2, and the search endpoint on the API interface is listPoi2. These "2" names are unclear and make readers wonder where the first version went. The class, its nested value class and the search call should have clear, descriptive names. Every caller, including the add-POI screen and the tests, must keep compiling and behave exactly as before.

In AddPoiActivity, the loop that copies a point's attributes into the request shape iterates over point.getAttributes() with the element type PointOfInterestAttribute2. It builds an Attribute from each one, setting id from getId() and name from getText(). The entity is being renamed to PoiAttribute, and its nested value class to PoiAttributeValue. PointOfInterest's field, getter and setter switch to the new type. So this file has to follow: swap the import and the loop variable's type, and nothing else. The body already works through getters, so only the type name changes.

I am not adding a subclass or an alias to keep the old name. That would leave the same confusing "2" around. A plain rename keeps the Gson field mapping unchanged because the @SerializedName keys don't move. The same rename has to reach DetailsActivity and AddPoiTest, and listPoi2 becomes searchPoi in SearchResultActivity and the test. The existing AddPoiTest assertions on selected and price values should still pass unchanged, which pins down that deserialization is unaffected.